The Compose UI sources use opaque import aliases for core types. `androidx.compose.ui.Modifier.Companion` is imported as `o_2`, `Modifier` as `r_2`, and `androidx.compose.runtime.Composer` as `p_2`, `q_2` and in places `l`, sometimes several of these in one file. Reading a line like `val modifier = o_2` or `composer as p_2` means looking up the import list first, which makes review and maintenance error-prone. I want these components, starting with the company info and company section composables, to refer to Modifier and Composer by their real names. Rendering and recomposition behaviour must stay exactly the same.

Right now `CompanyInfo` and `CompanySection` cast their `composer: l` parameter to `p_2`, and they start their modifier chains from `o_2`. All three names resolve to real Compose types. `p_2` and `l` are both `androidx.compose.runtime.Composer`, and `o_2` is `Modifier.Companion`. The file also imports `Composer as q_2`, which it never uses. So the aliasing gains nothing and only hides what the code does. The aim is readability, not behaviour.

My plan is to replace the `Modifier.Companion as o_2` import with a plain `Modifier` import, and to collapse `p_2` and `q_2` into a single plain `Composer` import. The use sites then become `composer as Composer` and `Modifier.Companion`. In these bodies I keep `Modifier.Companion` written out rather than shortening it to `Modifier`, so that each replacement maps one-to-one onto the old alias. In the dropdown files, where the companion is called directly as `o_2.width(...)`, the plain `Modifier.width(...)` reads naturally.

I leave `Composer as l` alone in this file for now. It is still the parameter type in both function signatures, and renaming it touches the public signatures, so I want to do that deliberately file by file. In `DropdownCardSurface` I can drop it entirely, because that class is being fully cleaned up. Kotlin does allow a plain import and an alias of the same type in one file, so keeping `l` next to `Composer` compiles. The same cleanup has to go through the sibling files that use these aliases: `AttachmentsSection`/`DalvaVioCard` (which also uses `r_2` for its modifier parameter), `DropdownIconSlot`, `ComplaintContent` and `DropdownCardSurface`, where `ComposableLambda` and `ColumnScope` get real names too. Other files probably rely on the same aliases and still need a look.

The main risk is a name clash. A local `Modifier` or `Composer` declaration could shadow the imported type, and I should check for one. Every other call stays as it is: the restart group keys, the change-flag arithmetic, and the padding, background and shape values. A test should show that this is a pure rename. The project should compile, and any existing screenshot or UI tests for the company section and attachments should produce identical output, because nothing about layout or skipping changes.